The tile-removal effect in the word grid still calls the random helper by its old overloaded name, so it no longer lines up with the renamed random-number API the rest of the game now uses. The grid should build against that API and spawn the same letter particles and sparks, with the same ranges, when a tile is removed.

When a selected tile is cleared, the grid spawns one letter particle at the tile's screen position with randomized motion and lifetime. It also spawns seven sparks from the tile centre, with speeds between Constants.VEL_MAX and Constants.VEL_MIN and a randomized last value. Every value comes from an overloaded RandomUtil.random, called with one argument for an index-style draw and with two for a ranged draw. Elsewhere, LetterTile now imports RandomUtil from sk.minotra.ui and GameBoard calls randomIndex(49) where it used nextInt, so the helper's names have moved on. This file would probably fail to build, and one overloaded name hides which draw each call means.

I map each one-argument call to randomIndex and each two-argument call to randomBetween. I keep the arguments in the same order, larger bound first, and keep the surrounding arithmetic, -x+200 and +100, as it is. That way only the names change and the particle ranges stay the same. I don't add local wrappers, since other callers already use the new names. Any remaining callers of the old overloads probably still need a look. A test should check that randomIndex(n) stays within the range the old one-argument call produced, and that randomBetween(max, min) keeps its bounds in that order.